Tidy up the favorite-feature tests. They carry unused static imports and fully qualified Android class names written inline. The NeighborTest wait also requires exactly two subscribe-info requests, so one extra poll makes the test fail. Clean test code with sturdy waits keeps the suite readable and stable.

In RankAndResPeopleTest, resPeoplePageShows takes the first child of android.R.id.content as a plain View. It then casts that same view to android.view.ViewGroup, written out in full, a second time just to read its first TextView. The assertNull import is probably unused here. I'll import ViewGroup, cast once into a local named page, and assert on page.isShown() and on the text of page.getChildAt(0) starting with "资源达人". The assertions stay the same and only get easier to read. Casting up front means a layout that isn't a ViewGroup fails with a ClassCastException on the first line instead of the third. Either way the test fails.

Other test files need the same treatment. I'll drop the assertSame and View imports that seem unused in one of them. In NeighborTest I'll import ImageView in place of the inline qualified name. I'll also relax the subscribe_info wait from == 2 to >= 2. The activity may poll again before waitUntil checks, and an exact count would then never match, so the test would time out. The test only needs to pin down that a second check happened and that rl_qrcode then becomes visible.